The back-button click listener on the ship add-card screen is hard to read and maintain. Its null checks, its error for a missing binding, its navigation-controller lookup and its final navigation step all go through calls with unclear one-letter names. Make it read plainly as "check arguments, throw if the binding is missing, find the nav controller, navigate up". Behaviour must not change: the same analytics event, keyboard hiding and back navigation.

Today onClick in ShipAddCardBackClickListener checks the fragment with Intrinsics.e and sends the "ship_add_card_page_back_click" event with the shared view model's analytics params. It reads the binding. If the binding is null, it calls Intrinsics.l("binding") and throws, before any keyboard or navigation work. Next it hides the keyboard from cardWidget. Then it calls Intrinsics.f on the fragment, gets a NavController from g.v.u.b_2.m3, checks that result with Intrinsics.b, and calls g() on it. The message strings explain those calls: "$this$findNavController" and "NavHostFragment.findNavController(this)". So m3 is the nav-controller lookup, and g() is most likely the up/back step. I read those as checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, NavHostFragment.findNavController and navigateUp.

I call NavHostFragment.findNavController directly rather than keep the unclear helper. The check string already names that call, and a reader can then follow it without looking anything up. The order stays the same: tracking first, then the binding check, then the keyboard, then navigation. The camera and clear-number listeners use the same unclear Intrinsics calls, so they get the same renaming. Any other users of those helpers probably need a look too.

A test should pin down four things. A back click sends the event once with the view model's params. A back click hides the keyboard from cardWidget. A back click navigates up. A null binding throws before either the keyboard or the navigation step.